The parameter of the note icon composable has an unclear name, `uiStateDelegate`, that says nothing useful to readers. Related search action classes have the same problem with names like `receiver`, `p0` and `s`. The names should plainly describe what they hold, so the UI code is easier to read and maintain, with no change in behaviour.

`NoteIconContent` takes a `State<HistoryDetailUiState>` named `uiStateDelegate`. It reads `.value.note` twice: once to choose between the Edit and NoteAdd icons, and once to choose the matching content description. Any non-null note, even an empty one, gets the edit form, and only a null note gets the add form. The word "delegate" is misleading, because the value is used as a plain `State` that is read through `.value` and not through property delegation. I am renaming it to `uiState`. I am keeping the `State` type and the `.value` reads, because switching to a plain `HistoryDetailUiState` would change the signature and every call site.

The rename touches only the parameter name and its two uses. Callers that pass it by position are unaffected, but any caller that passes it by name needs a look. I am giving the search action classes the same cleanup, using `viewModel`, `query` and `groupId`. The existing test expectations on the icon choice for null versus non-null notes should still hold.